The PTZ settings screen's onHandler checks for the connection-change event using the bare number 161. Other settings and image screens do the same. It is unclear what event that means. The check should use the shared named event code so readers see it is the connection-change event. A mismatch with the rest of the code should be easy to spot.

Right now onHandler in BasePtzSetActivity compares paramInt1 against the literal 161. It acts only when paramInt2 equals indexOfChannel, so the same event for another channel returns at once. The comment gives no hint at meaning. A sibling DevSettingsBaseActivity already logs the event as "CALL_CONNECT_CHANGE", so the name exists conceptually. The magic number hides that the event code must match the player's event table, and repeating 161 across screens invites drift.

I'll import PlayConsts and compare against PlayConsts.CALL_CONNECT_CHANGE. This assumes the constant's value is 161, which I still need to confirm before relying on it. A local private constant per class would just repeat the number, so the shared constant is better. The channel check and everything after it stay untouched. The same swap belongs in the other BasePtzSetActivity, DevSettingsBaseActivity, and JVImageDetailActivity. JVImageDetailActivity also uses 166, which should become PlayConsts.CALL_DOWNLOAD. Behaviour must not change. A test should fire event 161 with a matching and a non-matching channel index and check that only the matching one is handled.